The level type, meaning base, level 1, level 2 or level 3, is written as the bare integers 0 to 3 throughout the level code. This includes the level manager, the level resource lookup and the game layout's background choice. Readers have to remember what each number means, and a mistyped number would compile without complaint. I want every place that branches on or compares the level type to refer to it by a clear name. Behaviour must stay exactly as it is now, including the type values already stored for players.

Right now LevelManager branches on levelConfigInfo.getType() and getLastType() with literal 0, 1, 2 and 3. getLevelNameRes maps 1, 2 and 3 to string resources. hasNextLevel and isTutorial only apply when the type is 0. isFinished checks for type 3 with the level3 counter equal to the list size. The advance logic picks typeCount from the last type, bumps the type while it is below 3, and then special-cases type 3. The same literals appear in LevelResInfo's getLevel and getLevelSize switches and in GameLayout's background selection. None of this is wrong, but the meaning of each number lives only in comments.

I plan to give the four types named constants on LevelConfigInfo: LEVEL_BASE, LEVEL_1, LEVEL_2 and LEVEL_3. LevelConfigInfo is the class that already owns getType and setType, so the names belong there. An enum is the other obvious choice, but I am not using one. The type is stored and handled as an int, and the advance code does arithmetic on it with getType() + 1 and a less-than comparison against the top type. Switching to an enum would change persistence and that arithmetic, which goes beyond a readability fix. Keeping plain ints with names avoids all of that.

The constants must have the values 0, 1, 2 and 3, in that order. The stored type values probably come from saved player state, and the increment and ceiling logic depend on the types being consecutive and ordered. LevelResInfo uses them as switch case labels, so they have to be compile-time constants that this class can reach as LevelConfigInfo.LEVEL_x. I still need to look at how LevelConfigInfo is declared to be sure of that. In Kotlin `when` branches they work either way.

Besides LevelManager, I am updating LevelResInfo's getLevel and getLevelSize. getLevelSize keeps having no case for the base type, so it still returns 0 there. GameLayout gets the same treatment for its background selection and needs an import for LevelConfigInfo. In LevelManager I am replacing every literal in the type branches and comparisons. The tutorialsLevel default of 10 and the size arithmetic stay untouched, since those are not types.

Because this is purely a renaming, tests should show that nothing moved. Each type should still map to the same name string and background. hasNextLevel should stay true only for the base type below the last index. isTutorial should hold only for base indices under the configured limit. isFinished should require type 3 with the counter at the list size. The advance logic should still stop at type 3, and a level3 counter equal to the list size should still be stepped back by one.